The voice cloning part of the app is missing several screens and list pieces. Users cannot start a clone from an imported audio file on its own screen. There is no place where they record a sample and can re-record it with guidance text. They cannot pick an emotion from a dialog. The main screen, the voice lists and the class tabs also lack item views for configuration entries and second-level voice categories. These need to exist so that users can clone voices end to end and browse voices by category.

This class holds the generated resource identifiers as public static int fields. The id and layout sections list each name with a fixed integer. Code can only reference a layout or a view id through these fields, so any new screen, dialog, fragment or list item is unreachable from code until its name appears here. Today there are entries such as activity_clone_guide, item_clone_file and item_voice_second_class1. There are none for a clone-from-file activity, an emotion selection dialog, a voice cloning fragment, or items for class tabs, recorded clone voices, main config rows or plain second-class voices.

I am adding the layouts the new features need: activity_clone_file, dialog_select_emotion, fragment_voice_cloning, item_class_tab, item_clone_record_voice, item_main_config and item_voice_second_class. I am also adding the view ids those layouts use: generic iv and tv, iv_import, iv_record, iv_rerecord and tv_guide_desc. Some values fall into gaps in the existing ranges, such as iv at 2131362190 just before iv_0_0, and tv at 2131362655 just before tv_0_0. Others take values above the existing blocks. I keep each entry in alphabetical position next to its neighbours and leave every existing value unchanged, so nothing already compiled against these ids shifts.

The real work happens elsewhere. Each of these names needs a matching XML layout, and views inside those layouts need to declare the ids. The activity needs to be registered in the manifest, and the new activity, fragment, dialog and adapters need to inflate them. All of that still needs a look across the other files. I should confirm that no new integer collides with an existing one in another resource type. I should also check that item_voice_second_class and item_voice_second_class1 are both meant to exist and not one replacing the other.

A test should inflate each new layout and find views by these ids without null results. It should also open the clone-from-file screen and the emotion dialog to show they render. A check that every field in the class has a unique value would catch mismatched ids early.